Two problems show up when no ad can be served, for example when the device is offline. First, a rewarded-video load that fails with code "4004" always tells the game "playADSuccess", even when the load was only a background preload. The player then gets a reward they never asked for. The reward should be granted on a 4004 failure only when that load came from the player's own request to watch. Second, once a splash is hidden, its skip button is gone from every later splash. The empty splash area also stays visible. A hidden splash should disappear completely and come back with its skip button.

Today, onRewardedVideoAdFailed in mRewardedVideoAdListener emits "playADSuccess" whenever the error code equals "4004". It does not check why the load happened. The same listener serves preloads as well as the load that showRewardAd starts when no ad is ready. When autoShow is set, that path emits "playADFailed" and loads, so the script can ask again. Because of this, an offline preload hands out a reward. The listener is a single shared field, so a load carries no context of its own. I'll add a boolean member, mRewardShowPending. I set it in the autoShow branch. I clear it in onRewardedVideoAdLoaded and after every failure. A 4004 failure only emits success while the flag is set. Clearing it on a successful load is correct, because that load does not show the ad by itself, and the script has to ask again. Clearing it after each failure keeps one show request from paying out twice. I could drop the 4004 rule entirely, but that would change what players get after a real show attempt, so I'm keeping it.

For the splash, hideSplashAd calls removeAllViews on mSplashContainer. That also removes the toponTextView skip view, and the container is left attached and visible. Since the container is reused, I'll pull out the skip view, clear the container, put the skip view back, and set the container to GONE. The splash start path then sets it to VISIBLE again. This keeps the single attached container instead of detaching and re-adding it each time.

The tests need new wording and new counts. A hidden splash now keeps one child, so checks for "zero children" become checks that the view is not shown. While a splash is up, the container should hold two children, and one after the timeout. The reward test should fire a 4004 failure before any show and see no success. Then it calls showRewardAd, fires 4004 again, and expects exactly one "playADFailed" and one "playADSuccess".